In the MD5 helper, the StringBuilder that collects the hex characters of the digest is named `header`. It is not a header, so the name misleads anyone reading the method. Rename it so the name says what it holds, with behaviour left exactly as it is.

The method computes an MD5 digest of the input bytes. It then builds a string sized at twice the digest length, writing each byte as two characters from PageInfoComparator.HEX_DIGITS, high nibble first, and returns that string. The local accumulator is called `header`, which suggests something protocol-related rather than a hex encoding. I am renaming it `hex`. Nothing else needs to change: the capacity, the nibble masking with & 0xf, the table lookup and the return value all stay the same. Whether the table lives on PageInfoComparator is a separate question I'm not taking up here.

This is one of several local and parameter renames in the same cleanup, such as `spec` to `url` and `s` to `classOfT`, and each is purely cosmetic. Since output can't differ, no new test is needed. An existing check that a known input hashes to its expected 32-character lowercase hex string would confirm it still compiles and behaves the same.